The startup analytics event sends pushId and pushTitle on every launch, even when the app was opened from an icon, a URL scheme or elsewhere. Stale values from an earlier push launch can end up attributed to unrelated launches. Both fields should be reported only when the launch actually came from a push notification.

Right now, when the startup analytics event is built in MAApplication, pushId and pushTitle are read straight from AppSettings.appLaunchPushId and appLaunchPushTitle, whatever appLaunchType is. The comment says this is intentional. pushCommand, by contrast, is already gated on AppSettings.AppLaunchType.PUSH_NOTIFICATION. Those settings probably persist, so a non-push launch can carry leftover push data into the event. I want all three push fields to follow the same rule. The URL is already gated the same way for URL_SCHEME launches.

One option is to clear the stored values whenever a non-push launch is recorded. That touches code that sets these values elsewhere, and I'd have to check it before relying on it. Gating at the reporting site keeps the change local and matches the pattern used for pushCommand. So I add the same launch-type condition to pushId and pushTitle, which fall back to null otherwise, and I update the comment to say all three are push-only.

Tests should pin down two cases. On a non-push launch with stale push values stored, pushId and pushTitle are null. On a PUSH_NOTIFICATION launch, they still come through.